The data-binding classes in the home module still look up their variable ids through the module's `BR` class. The variable-id holder is being given a new, more descriptive name. Once `BR` is gone, none of these binding implementations will compile.

Every binding implementation in the module should refer to the renamed id holder instead. This covers the goods-detail basic-info layouts and the IP role layout. Variable dispatch, change notification and rebinding must behave exactly as before, so screens that set `title`, `goodsDetails`, `priceTip`, `fragment` and the like keep working unchanged.

In `ViewGoodDetailBasicInfoDefaultBindingImpl`, `setVariable` compares the incoming `variableId` against a chain of constants on `BR`. The constants are `title`, `subtitle`, `remark`, `goodsDetails`, `tagText`, `statusText`, `stateText`, `warnText`, `priceTip` and `tip`. On a match it casts the value and calls the matching setter. Each setter does three things in order:
- ORs its own bit into `mDirtyFlags` inside a synchronized block, for example 0x20L for `statusText` and 0x200L for `tip`.
- Calls `notifyPropertyChanged` with the same `BR` constant.
- Calls `super.requestRebind()`.

The only tie to `BR` is the import plus these constant references. The dirty-flag bits, the casts (`String`, `GoodsDetailsBean`, `CharSequence` for `priceTip`) and the rebind path do not depend on it.

The need comes from the id holder being renamed to `BindingVariableIds`. Every place that names `BR` has to follow, or the module stops compiling. The same pattern repeats across the module:
- The Colleize and Amazon basic-info bindings use `titleText`, `subtitleText`, `hintText`, `infoText`, `linkText`, `remarkText`, `priceValue` and `detailPrice`.
- `IpRoleBindingImpl` uses `fragment`.

So I am treating this as one mechanical sweep rather than a per-file fix.

I could leave a `BR` class in place that forwards to the new constants, or switch to a static import so the body reads `title == variableId`. I am doing neither:
- A forwarding class keeps two names alive for the same ids. Anyone can keep writing `BR.x`, and the two could drift if one is edited without the other.
- A static import hides where the ids come from. That matters in classes whose whole job is to map ids to setters.

Qualifying each reference with `BindingVariableIds` keeps the code's shape identical and makes the origin of every id obvious. I leave the `R` import alone because layout and view ids are not part of this rename.

The main edge case is the numeric value of the ids. `setVariable` is called with integers produced elsewhere, by callers and probably by the binding framework when it binds included layouts. The new holder has to expose the same names, and callers must use the same holder, or matches silently fail. A missed caller would not crash. In the Colleize and Amazon classes the unknown-id path returns false, and the Default class probably falls through the same way, so the variable is just ignored and the view stays blank. Casting behaviour is unchanged: a wrong type still throws `ClassCastException`, and null still passes every cast.

Beyond these classes, I still need to check a few things:
- Every id these bindings use, including `fragment`, `priceTip` and `detailPrice`, actually exists on `BindingVariableIds`.
- The remaining binding implementations in the module are converted too.
- Activity, fragment and adapter code that calls `setVariable(BR.something, …)` is updated.
- Any build configuration that produces or references the old class is handled.

A leftover import of the old class will fail the build, which is the easy case. A caller that obtains ids some other way would not be caught by the compiler, so I will search for `BR.` across the module rather than rely on the build alone.

A test should pin down, for each binding class, that `setVariable` returns true and updates the bound field for every id it declares. It should also check that an undeclared id returns false. Registering an `OnPropertyChangedCallback` and calling each setter should show the callback receiving the matching `BindingVariableIds` constant. Finally, a rebind after setting several variables should leave the views with the same text as before the rename. This confirms the dirty-flag bits were left alone.